The account data access methods declare exceptions that do not match what they really do. Storing a provider account forces every caller to handle a separate ValidationException next to ServiceException, even though a refused account is just one more service failure. The existence check for an account declares a ServiceException it does not need, and the per-organisation listing does not declare one that it probably can raise. The signatures should describe the real failures, and a refused insert should reach callers as a ServiceException that keeps the validation message and its cause.

Today both public insertAccount overloads, the one keyed by organisation id and the one keyed by e-mail, hand a prepared account to the private insertAccount. That method sets the username and creation date and calls insert. A ValidationException from insert goes straight out, so all three methods declare ValidationException, SQLException and ServiceException. isAccountValid calls findById, which is why it declares ServiceException as well as SQLException. findAccountsByOrgId builds a filter with byOrg, sets the user id and calls findByExample, and it declares only SQLException.

For the inserts I want to catch ValidationException around the insert call in the private method. I rethrow it as a ServiceException built from getValidationMessage and the original exception, so the reason and the cause both survive. The public overloads then declare SQLException and ServiceException only, and the doc comment says that a refused account ends up as a ServiceException. Doing this once in the private method covers both overloads. I leave SQLException as a separate checked exception, since callers handle database failures in their own way.

For isAccountValid I want to stop using findById and call the existing findAccount lookup with a null user id, which drops ServiceException from the signature. I still need to check that findAccount treats a null user id as "any owner". If it does not, it would match fewer rows than findById and could report a live account as gone. For findAccountsByOrgId I add ServiceException to the throws clause. Probably byOrg or the lookup path under it can raise it now, so that needs a look before I rely on it.

Callers of all these methods need review. Catch blocks for ValidationException around the insert calls become unreachable and will not compile. Callers of findAccountsByOrgId must handle or declare ServiceException, and callers of isAccountValid may have catch clauses for ServiceException that can go. A test should insert an account that fails validation and check that a ServiceException comes out with the validation message and the ValidationException as its cause. It should also check that isAccountValid returns true for an existing id and false after the account is deleted.